The purchase record page, opened from the mine page, is blank: it inflates no view and shows nothing. Users should see this device's paid orders there, each with the product name, date and price. When there are none, the page should say so plainly rather than stay empty, matching the mine page's other tiles.

PurchaseRecordFragment currently extends BaseFragment<ViewBinding>, and its createBinding returns null, so the page has no layout. The messages and prizes pages are in the same state. All three need the same thing: a title, then a server-held list for this device with one line per entry, and an empty-state line when the list is empty. Rather than write that three times, I'm adding a shared base, BaseMineListFragment. It builds the title, the ListView and the empty view in code. It fetches the list through ApiClient.requestDeviceList and joins each entry's values for the page's keys into one line.

This fragment then only supplies its title, R.string.fragment_mine_purchase, the path ApiConstants.PAY_RECORDS, and the keys name, time and price. I need to confirm that the PAY_RECORDS constant and the mine_list_empty string exist. Keys missing from an entry are skipped, so a partial order still shows. A test should pin down the line order and the empty state.